The message list task picks between loading newer messages ("+" from firstId) and older ones ("-" from lastId) by comparing the scroll view's pull direction to a bare 0. That magic number hides which pull it means. It should compare against the pull-to-refresh component's named mode for pulling from the start, so the intent is clear and cannot drift out of step with the component.

In both postResult and onPostExecute, UserMsgListTask checks whether activity.refreshScrollView.pullDirection equals 0. If it does, it loads messages after firstId with "+". Otherwise it loads messages before lastId with "-". The 0 means "pulled from the start", but a reader only learns that by guessing. If the component's encoding of directions ever changes, this branch silently flips which page it fetches. I am replacing the literal with a named constant, PullToRefreshBase.modePullFromStart, and using it in both places so the two stay consistent.

The constant has to exist on PullToRefreshBase with the value that pullDirection holds for a start pull. That should be set up alongside this and checked wherever pullDirection is assigned. Any other spots in the project that compare pullDirection to raw numbers probably deserve the same treatment. A test should pin that a start pull loads "+" from firstId and that any other direction loads "-" from lastId.